After an app update with no store available, the update receiver test still requires the billing connection to end up closed. That requirement is being dropped from the receiver. The test should check only the outcomes that still matter: the billing flag stays unset and the volume setting is migrated.

Today the test receives ACTION_MY_PACKAGE_REPLACED and keeps the returned AppUpdateReceiver so it can read receiver.billingClient and assert that its connection state is BillingClient.ConnectionState.CLOSED. That only holds because the receiver calls endConnection in the else branch after a non-OK setup result. I am removing that branch, so the assertion would fail. It also ties the test to an internal field instead of to what the update step leaves behind.

I will not replace it with a check that the connection stays open, because that would pin down a lifecycle detail that no caller relies on. The test should go back to calling receive without keeping the receiver. The BillingClient import then has no use and should go, and the comment should drop the part about the connection ending. The rest of the test stays as it is: "billing_2_updated" must remain false, INCREASE_VOLUME must read 6 under the current key, and notification 11 must not appear before the update. Other tests that use billingClient probably need a look too.